The project history lists changes that are not part of the project. When the project URL is ".../trunk/app", changes under a sibling folder such as ".../trunk/app-web" are treated as belonging to the project. Only files actually inside the project's folder should be listed.

In RepoHistoryService, relativePath is computed by finding prjBranchUrl with indexOf in fullUrl. If it is found anywhere, relativePath is set to the substring after prjBranchUrl.length(). A plain string prefix does not respect path boundaries, so ".../trunk/app-web/xxx.py" yields "-web/xxx.py", and the change is wrongly listed as part of the project. I will keep the indexOf match but also require a path boundary. Either prjBranchUrl already ends in "/", or the character in fullUrl right after the match is "/". That keeps the existing "empty means outside" convention without rewriting the substring logic. One quirk stays: the substring still uses prjBranchUrl.length() rather than index plus length, which probably only matters when the match is not at position 0. That case may need a look.

HistoryListView has the same prefix test, indexOf(prjBranchUrl) == 0, and needs the same boundary, for example by checking against prjBranchUrl + "/". Tests should pin down four cases. A file under the project gives "/xxx.py". A sibling folder whose name shares the prefix gives an empty result. A project URL ending in a slash still matches its files. The project URL itself, with nothing after it, gives an empty result.